The Google Calendar HTTP adapter that runs on our OkHttp client leaks responses. A response body is closed only if the API client happens to read the content stream to the end. Failed requests or unread error bodies leave connections open. Every response should be released reliably, whatever the outcome.

Right now the LowLevelHttpResponse that wraps the OkHttp Response hands out response.body().byteStream() lazily, and the OkHttp body is closed only if the caller consumes and closes that stream. The Google client probably doesn't do that in every path, for example on error statuses or when it ignores the body. In those cases the connection never goes back to the pool. Closing in a finally block isn't possible because the wrapper returns before anyone reads the content. So I'll read the whole body with bytes(), which closes it right away, and serve getContent() from a ByteArrayInputStream over that array. getContentLength() then becomes the array length, which is exact, where contentLength() could be -1. Calendar payloads are small, so buffering them in memory is fine.

Edge cases: an empty body gives a zero-length array, which is fine. A body that fails halfway through reading now throws IOException from execute, and that is already declared. getContent() can now be called more than once. A test should send error responses through the adapter and check that no connections are left open, and that the content and its length still come through intact.